The network DI factories in app.di2, such as ConstantDataServiceFactory, implement and call into unclear types `ja.d_2` and `ja.h_2.e`. That makes their contract hard to read and tie to Dagger. They should use the standard Dagger factory interface and null-check helper so the code is readable and maintainable.

ConstantDataServiceFactory implements `d_2<ConstantDataService>` and wraps `NetworkModule.INSTANCE.provideConstantDataService(retrofit)` in `h_2.e`. The comment says the result "passes through h_2.e", which tells a reader nothing. Judging by how they are used, `d_2` is probably Dagger's `Factory` and `h_2.e` probably its not-null check on provides results. I will point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly rather than keep aliases or add a local wrapper. Behaviour should not change as long as those really are equivalent, and I still need to confirm that. The constructor, the `Provider<Retrofit>` field and `create` stay as they are.

The same pattern repeats across the sibling factories: the service ones, RetrofitFactory, GsonFactory and HttpLoggingInterceptorFactory. Each one's imports, `implements` clause and static provide method, and most ones' comment about `h_2.e`, need the same update. Afterwards I should check whether anything else still references `ja.d_2` or `ja.h_2`. A test should confirm that `provideConstantDataService` returns the module's service and that a null from the module fails the non-null check.